The artist-name normalizer depends on several small helper types whose names say little about what they do: `Compare` for trimming and key normalization, and `MapCapacity` with `Pair2` for building the alias table. That makes the grouping and collaborator-splitting rules hard to read and check. It also risks the artist keys drifting from the accent-stripping used elsewhere in the app. Nearby code is already moving onto the Kotlin standard library. The normalizer should likewise use standard trimming and map/pair types, and the app's own accent-insensitive normalization, without changing its observable results.

Right now every key in this class comes from `Compare.normalize`, and every whitespace cleanup goes through `Compare.trim`. This covers the candidate filter, the grouping key, the "Sin artista" fallback, `normalizeArtist`, its stability check and the key for the leading collaborator part. The `aliases` table is built with `MapCapacity.mapOf` from a `Pair2`. None of these names says what rule it applies, so anyone reading the grouping logic has to go find the helpers first. The sibling files are already switching to `StringsKt.trim`, `MapsKt` and `kotlin.Pair`, and this class should match them.

For trimming, I'll use `StringsKt.trim((CharSequence) x).toString()`, which is the same form the other files now use. For the alias table, I'll use `MapsKt.mapOf` with a `kotlin.Pair`, which needs the `MapsKt` import. For the key itself, I'll call `com.lantatix.canales.Musica.INSTANCE.sinAcentos` rather than keeping a private normalizer. That way the artist keys come from the same accent-stripping routine the music code already relies on. I could write a small local helper that wraps trim plus lowercase plus diacritic removal, but that would be one more opaque wrapper like the one I'm removing. I still need to confirm that `sinAcentos` does everything `Compare.normalize` did: lowercasing, accent folding, and how it treats surrounding whitespace. The comparisons depend on that.

Those comparisons matter. The candidate filter keeps a name only when its key equals the key of its trimmed form. `normalizeArtist` sets `stable` only when the key of the raw value equals the key of the trimmed value, and it splits collaborators only in that case. If `sinAcentos` trims internally, every name counts as stable. If it doesn't, names with padding drop out of grouping and skip splitting. Either result has to match the old behaviour. The blank check is also sensitive. If the normalized trimmed value is blank, the method returns the key "sin artista", and `resolveArtist` turns a blank fallback into the display text "Sin artista". Then there is the leading-separator case: a match at position 0 gives an empty `first`, and the comment says its empty key is skipped unless an empty key is stored in `artistsByKey`.

The rest of the class stays as it is, including the grouping loop, the `StringUtils3.putNewList` bucket creation and the shortest-display-form rule. The alias entry "anthony santos" → "antony santos" stays the only one. Its key has to remain in the form `sinAcentos` produces.

Tests should cover several things. The alias map should hold exactly that one entry. `normalizeArtist` should return "sin artista" for empty and whitespace-only input. Padded and unpadded forms of a name should produce the same key. Accented and unaccented spellings should land in one group. A value like "Known Artist feat. Other" should reduce to the known artist's key only when the raw value is stable. A separator at the start should not yield an empty-key match. `resolveArtist` should still return "Sin artista" for a blank fallback and return the trimmed fallback otherwise.